When an order is invoiced, the own invoices that the order references are dropped, so the generated NF-e lists no referenced documents. Each referenced own invoice on the order, with its access key, should appear among the note's referenced documents. Without them, notes that must point back to earlier invoices go out incomplete.

FaturamentoNFe already copies order data onto the NotaFiscalPropria in small setters, such as the accessory-expense type and setEnderecoEntrega. The order's own referenced invoices, from getNotasPropriasReferenciadas, are never carried over, so the note has no GrupoDocumentosRefPR. I will add one private setter in the same style. It builds a GrupoDocumentosRefPR that points to the note. For each DocumentosRefNFPropriaPed it creates a DocumentosRefNFPropriaPR holding the referenced note and the chaveNFe, linked back to the group. The group then goes on the note. Both back-references matter because the note owns the group and the group owns its entries, and persistence probably depends on those links. I create new entities rather than reuse the order's ones, just as the delivery address is copied into a fresh Endereco.

If the list is null or empty, the setter returns early and sets no group, so a note with nothing to reference keep its group unset rather than getting an empty one. I still need to call the setter where the note is assembled, and check that it does not overwrite a group that is set elsewhere. A test should cover an order with two referenced notes: the note gets a group with two entries whose note and key match, and each entry's links point back correctly. A second test should cover an order with none and expect the group to stay null.